Several carousel match screens look broken even though their tests pass. On the match card, the two photos, the quick-hello list and the Keep playing button all sit on one spot. On the VIP-threshold card, Keep playing and View profile sit on one spot with no words on them. The paywall's benefits list shows no rows, and nothing checks what its button says. Taps still reach these views, so the tests never notice. I want the tests to fail unless these views are worded, visible and laid out apart, so the layout fixes cannot quietly regress.

Today the match-flow tests drive these screens through clicks. They check what gets started or what the server is asked for afterwards. Under Robolectric a performClick fires whether or not the view has a size, a position or any text. So a layout that stacks every child at the origin, or leaves a button blank, passes just as well as a correct one. For the paywall's benefits list the test only checks that the adapter reports 2 items. An adapter count says nothing about rows on screen: a RecyclerView without a layout manager keeps that count and shows no rows at all.

My plan is to add assertions about what is actually drawn, at the points where each test already holds the views. A layout pass has to run before bounds mean anything, so before each check I idle the main looper for a second. For the match card I check that the action button reads keep_playing. I then pass the primary photo, the secondary photo, the recycler view and the action button to the shared assertApart helper in MaterialCarouselPlayFragmentTest, the same helper the SmartPick tests use. For the VIP card I check that acceptButton reads keep_playing and actionButton reads View_Profile, and that the two lie apart. On the paywall I check that the benefits list has 2 children, matching the adapter count. I also check that the first button reads Continue before it is clicked. I use ShadowLooper and TimeUnit by their full names so the imports stay as they are.

One edge case worries me. In the VIP test the `fetched` count of candidate fetches is taken before my new idle. If idling a second sends another carousel/candidates/get, the later wait for the count to grow would pass without the accept click doing anything. I should confirm that nothing is scheduled in that window. If something is, I should take the count after the checks instead. Every check also has to come before its click, since the click changes the screen.

These checks only hold once the layouts are fixed, and that work lives outside this test. It probably covers word and position attributes on the match, VIP and paywall layouts, and a layout manager for the paywall's benefits list. The tests should pin wording against the string resources rather than literal text, so changes to the copy don't break them. They should pin the view bounds against each other rather than to exact pixel values.